In the home-page fragments (SeriesFragment, VIPFragment, RecommendFragment), banner callbacks first copy the inherited headView into a throwaway local View before null-checking and casting it. This indirection adds noise and an extra import. The callbacks should read headView directly, with behaviour unchanged.

Right now bindBannerData in SeriesFragment assigns this.headView to a local View, checks that it is non-null and a MainPageSeriesView, then casts the local to call setData with getBannerData(). The very next call, setPrePosition, already casts this.headView directly, so the method mixes two ways of reaching the same field. The local buys nothing visible here. Everything runs in one method, and no code between the check and the use reassigns the field. I'll drop the local, check and cast headView itself, and remove the android.view.View import, which is probably unused after that. I'll check the rest of the file for other uses before deleting it.

The same pattern sits in VIPFragment and RecommendFragment. Their start/stop lazy hooks and the StateHolder subscriber copy headView and cast it to VipBanner or RecBanner, so they get the same cleanup. The existing null checks and the instanceof guard stay exactly as they are. Nothing changes at runtime, so the useful test is that banner data binding and scroll start/pause still behave the same with and without a head view.